Tapping a downloaded-but-not-installed game to install it, or long-pressing it to delete it, fails on devices whose external storage is not mounted at /mnt/sdcard, because the APK file cannot be found. Both actions should work on any device by locating the Download folder wherever that device's external storage really lives.

In NotInstalledFragment, the item-click listener builds the APK path as "/mnt/sdcard/" plus Environment.DIRECTORY_DOWNLOADS plus the name plus ".apk", and passes it to APPUtil.installApk. The delete confirmation in the long-click dialog builds the same hard-coded path for StorageApkUtil.deleteFile. On many devices external storage lives elsewhere, and /mnt/sdcard is at most a legacy symlink or missing, so the file is not found. The fix is to build the root from Environment.getExternalStorageDirectory() and keep the rest of the path the same.

I could use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead, but prefixing the root keeps the existing string layout and touches the least. Both call sites must change together so that install and delete resolve to the same file. The delete path also shows the success toast whatever deleteFile does, which I leave alone. Other code that lists or downloads these APKs probably uses the same hard-coded prefix and needs a check so every path agrees. A test should confirm that a file named game1 resolves under the external storage directory's Download folder for both actions.